When writing a report, the user is asked whether to solve each plant unit first. Answering Yes does not solve the unit's streams the way the normal solve command does, so the report can show stale or unsolved results. Answering Yes should run the regular solver on that unit.

Today, in `ReportWriterThread`, answering `YES_OPTION` constructs a `LayoutSolver` on `this.dialog.units[i]` and throws the object away. The comment says only the constructor call matters. Answering No moves on. Any other answer throws a `CancellationException`. `LayoutSolver` is probably the wrong tool for this: it likely deals with layout rather than computing stream states, so the effluent summary can be built from unsolved data. I want to construct a `SolverThread` there instead. To make that possible, `SolverThread` has to take a `PlantPanel` instead of a `ProcessGrid`, and I am changing its field and constructor to match. The units array probably holds `PlantPanel`s, but I still need to confirm that, along with every other caller of the `ProcessGrid` constructor.

One detail needs care. Because the code relies only on the constructor, the `SolverThread` constructor must itself finish the solve before returning. If it only starts a thread, the report will race ahead of the results. I have to check that before committing to this call.

A test should pin down three things. Answering Yes leaves the unit's streams solved before the report rows are gathered. Answering No leaves the unit untouched. Cancelling still aborts with the "User cancelled." exception.